The menu button in the ECMWF number-forecast screen toggles its side drawer using a bare magic number 5 for the drawer side. That makes the code hard to read and easy to get wrong. The drawer side should be expressed explicitly as the right edge, with toggle behavior unchanged.

Right now the btnMenu click listener calls drawerMenu.isDrawerVisible(5), then closeDrawer(5) or openDrawer(5). The literal 5 is the value of Gravity.RIGHT, so the behavior is right, but a reader has to know that mapping to see which drawer is meant. The comment even apologizes for it by saying "the same gravity value 5". I want Gravity.RIGHT named in all three calls and the android.view.Gravity import added. The comment keeps its point that check, open and close use one gravity so the button toggles a single drawer, but no longer quotes the number.

I'm choosing Gravity.RIGHT over GravityCompat.END or Gravity.END on purpose. END resolves by layout direction and would pick a different edge in RTL locales. The layout's drawer declaration probably needs a look to confirm it is anchored right. A test or manual check should confirm that tapping the button opens the drawer and a second tap closes it.